On the screen that shows the passport read from the photo, pressing continue confirms the passport at once. The customer never sees the check-passport screen. Continue should open that screen, and the passport should count as confirmed only when the customer answers "ok" there.

Right now `onContinueClick` in presenter `f` just calls `onPassportChecked`, which sends `api.smartConfirm()` and then opens the next step. So the customer's review on the check-passport screen is skipped. The fragment does listen for the "check_passport_request" result, but it calls `onPassportChecked` on any result. A cancel or a "change" answer would therefore confirm the passport too. I'll inject the Cicerone `Router` from Koin alongside the other dependencies. Continue will then navigate to `Screens.CheckPassport`, and the fragment's listener will confirm only when "check_passport_result" equals "ok".

I use a plain `navigateTo` rather than `newRootScreen` so that back returns to this screen, where the customer can retake the photo. The `Router` has to be bound in Koin, and `CheckPassport` has to be declared in `Screens`. A test should check two things. Continue navigates and sends nothing. Only an "ok" result triggers `smartConfirm`, and other results are ignored.